Code that handles hex strings and the OTA frames calls HexUtils by names it does not provide: `byteArrayToHex`, `stringToBytes`, `intToBytes` and `bytesToInt`. The build needs these. The OTA callers also need the byte order of ints and of 16-bit lengths fixed down.

HexUtils already converts in both directions through `toHexString` and `hexToBytes`, so `byteArrayToHex` and `stringToBytes` can just delegate to them. That keeps one implementation and avoids a second hex parser that could drift from the first. Renaming the existing methods would break their current callers, so thin aliases are the cheaper route. The two integer helpers are new behaviour. The OTA code puts an int on the wire last byte first, so I want `intToBytes` to return the big-endian bytes, with 0x01020304 giving {1, 2, 3, 4}. The OTA code then reverses them, and the javadoc should say so, so nobody flips the order twice.

For `bytesToInt`, a 16-bit length arrives low byte first. I take the low and high bytes as separate arguments and mask each with 0xFF, so a negative byte does not sign-extend into the result. Tests should check two things. First, that (0xFF, 0xFF) gives 65535. Second, that `intToBytes` keeps a negative value's top byte, so -1 gives four bytes of 0xFF. The OTA call sites still need a look to confirm they pass low before high.